With the DR cluster-view layout on, the HA canvas shows cluster boxes with no server boxes in them. The global (DR group) menu items also show up, but the code behind them is not written yet. Until those parts are finished, the console should offer only the centre view and hide the global features, so users cannot reach screens that do not work.

Right now RoseConst turns on both isSupportDRClusterViewEx and isSupportGlobalModule. In the DR cluster-view variant, ViewClusterUnit builds no server boxes, and nothing else builds them either. The canvas classes are written for the centre view with replication (isCenterViewRep and isSupportCenterViewEx), so that variant draws clusters with nothing inside. The global flag is a similar problem. ViewPopMenuClusterUnit adds the add/delete remote group items when isSupportGlobalModule is set, and the global bind item when SUPPORT_BIND_GLOBAL is also set. ViewPopMenuAppService adds its global items under the same flag. Every GlobalConfigManager method throws UnsupportedOperationException, so any of those paths ends in an exception.

I am turning both flags off and not removing the code that reads them. The menus and views already branch on these constants, so clearing them cleanly hides the unfinished parts. Turning them back on later is a one-line change. I leave a comment by each flag saying why it is off. The other flags stay as they are. A test should check that the cluster-box and job popups contain none of items 110, 119 or 147. It should also check that the global items in the job popup are absent. Other places that read these flags still need a look, in case any of them calls GlobalConfigManager without checking the flag first.